In the content header, whether titleView shows or hides is currently decided by the item's subtitle, not by its action name. A header with an action name but no subtitle loses its title, and one with a subtitle but no action name keeps it. Visibility should follow the action name.

In ContentHeaderBindingImpl, when the binding recomputes, it sets itemActionNameIsEmpty from TextUtils.isEmpty(itemSubTitle). The name of the flag and its purpose say it is about the action name. The comment above it also talks about getSubTitle(), which probably explains how the mix-up survived. Because of this, titleView's GONE/VISIBLE state follows the wrong field. The fix is to compute the flag from itemActionName and to correct the comment so it describes getActionName(). I keep the flag name and its dirty-flag handling as they are, because everything after it already reads it as "action name is empty". I should still check that itemActionName is assigned from the item before this point on the same code path.

The edge cases are a null action name and an empty action name. TextUtils.isEmpty treats both as empty, so both should hide titleView. The itemIsCompleted visibility expressions stay unchanged. A test should bind an item with a subtitle and no action name and expect titleView to be GONE. It should then bind an item with an action name and no subtitle and expect titleView to be VISIBLE.